The Android SDK version checks in the keep-alive service and the main activity compare against bare API numbers such as 26 and 33. Readers have to remember which Android release each number means. These checks should name the release they guard, so the intent is obvious and easier to maintain.

In KeepAliveService, two places test Build.VERSION.SDK_INT >= 26. The first is start(), which chooses startForegroundService or startService. The second is onStartCommand(), which creates the keep-alive notification channel. MainActivity has the same pattern. It compares against 26 for notification channels, vibration effects, install permission and the pre-O priority fallback, and against 33 for POST_NOTIFICATIONS and exported receiver registration. Behaviour is fine. The problem is readability: a raw 26 or 33 does not say that these are Oreo and Tiramisu gates.

I'll swap each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound, whether >= or <. I'm not adding helper methods such as isAtLeastO(), because the platform constants are already the idiom lint recognises. TIRAMISU needs compileSdk 33 or higher, which is probably already the case since POST_NOTIFICATIONS is referenced, but I'll confirm it. Behaviour shouldn't change, so the test is simply that the build passes. A check on API 25 versus 26 devices, and 32 versus 33, should show the same branch taken as before.